The feed list page has three small bugs. First, the "double-click" hint keeps showing on every launch, because the stored flag that says it was already shown is sometimes not read in time. Second, when a feed delete fails, the video still disappears from the local video list even though the server kept it. Third, when the user is on the first video, the page preloads that same video and not the next one, so swiping forward is slow. Each should behave as intended: the hint shows once, failed deletes leave the video list alone, and preloading warms the next video.

Right now the constructor hands initPrefs(liveManager) to AppExecutors' background thread and then calls setView and initViews right away. The existing comment already admits the race: initViews can run before prefs exists, so showDoubleClickHint keeps its default of true. Later, where feeds.get(0).setShowDoubleClickHint(true) is set, the prefs null check means the "already shown" flag is not saved either when prefs is still null. The fix that follows from this is to call initPrefs synchronously before setView/initViews. I'm not adding a callback or a listener that re-runs initViews, because that would redraw state after it is already visible. Creating a prefs wrapper probably costs little on the main thread, though I should check what initPrefs does. I'll keep the null guard before putBoolean and rewrite both comments so they no longer talk about a background thread.

In the delete-result handler, feedItems is only pruned when event.getCode() is SC_SUCCESS, but the videoModels loop runs whatever the code is. So a failed delete drops the video from videoModels while the feed card stays, and the two lists drift apart. I'll add the same success check to the videoModels branch. A test should fire a non-success event and assert that both lists are unchanged, then fire a success event and assert the rid is gone from both.

For preloading, when cmpIndex is 0 and videoModels.size() > 1, the code preloads videoModels.get(0), which is the current video. The size guard only makes sense if the intent is entry 1, and the Javadoc even says "entry 0" while describing the two-video case, so both are wrong together. I'll change the code to get(1) and the doc to match. The last-index and middle branches are already correct. Tests should cover index 0 with one video (no preload) and with two (preloads entry 1). A -1 index still throws and is only logged, as before.